The logs adapter still uses unclear single-letter names for JSON parsing and logging. It imports `e.b.a.Gson`, reads the list type with `.b()`, and logs through `h.a.b_2.b`/`.a`. This makes the adapter hard to read and out of step with the rest of the app. It should use the standard Gson and Timber APIs directly, with the same behaviour.

Right now `LogsAdapter` builds its remarks parsing from `e.b.a.Gson` and pulls the element type from `ListStringTypeToken` through a method called `b()`. When a remark's format string has the wrong number of arguments, the `MissingFormatArgumentException` catch logs through `h.a.b_2.b(...)` and `h.a.b_2.a(e)`. None of these names say what they do. The neighbouring classes being moved to `com.google.gson.Gson` and `timber.log.Timber` (scan activity, tab activity, package scanner) already read far better, so this adapter should match them rather than keep its own aliases.

I swap the import for `com.google.gson.Gson` and import `timber.log.Timber`. I call `getType()` on the token, which assumes `ListStringTypeToken` extends Gson's `TypeToken`; I need to check that. In the catch block, both calls go to `Timber.e`, the message first and then the exception, because this is an error path. The message text stays exactly as it is. The view-holder setup and the height and visibility changes to the remark view stay as they are. A test should check that a well-formed remarks JSON still inflates and formats correctly, and that a format mismatch still returns the view without throwing.